The assistant engine sheet lets me pick the engine and account for the assistant, but it offers nothing for tuning the session that is already running. To change the reasoning effort, turn plan-first on or off, allow or block helper subagents, or switch agent modes, I have to leave the assistant and open the chat's own sheet. These controls should be available directly in the assistant's engine sheet. They should look and behave the same as they do in chat, and they should act on the live session so that a change takes effect without restarting anything.

Right now AssistantEngineSheet renders a header with the session text, capped at two lines, and then calls AssistantEngineControls(client, a, startPicked). That call takes care of engine and account choice. Nothing in this sheet exposes the per-session knobs that the chat sheet has: thinking effort, plan-first, subagents and modes. The cause is simply that those pieces were never connected here, even though the chat package already has composables that draw them: EffortGroup, planRowContent, planToggleGroupContent and modesGroupContent.

I'd rather reuse those chat building blocks than rebuild the rows. That keeps the wording, grouping and behaviour identical in both places. So AssistantEngineControls needs to accept a trailing composable slot, and I pass in a Column holding the effort group and then either the plan toggle or the modes group. The modes group appears only when s.modes is not empty, and it takes the place of the toggle, the same way the chat decides. The plan row, which carries the subagent allowance from Subagents.allowed(s), is handed to both variants as a lambda. The content functions take a receiver scope, which is why I pass `this`. The signature of AssistantEngineControls changes along with this, and its other callers, if there are any, probably need a look.

The session has to be live. I read client.sessions through collectAsState and look it up by a.session.id, falling back to a.session if the map does not have it yet. That way the toggles reflect updates pushed back from the server, not a stale snapshot. The writes are setSubagents, setReasoningEffort, setPlanFirst and setAgentMode. They are suspend calls, so I launch each one in a rememberCoroutineScope and wrap it in runCatching so a failed request cannot crash the sheet. The small `set` helper returns Unit so it fits the callback types. Effort counts as enabled when s.effort is not "none". A null mode selection is ignored. Plan-first is read as permissionMode == "plan". The plan row gets null and an empty lambda for its secondary action, since this sheet has nothing to offer there.

A test should check that the toggle shows up when the session has no modes and the mode list when it does. It should check that each control calls the matching client setter with the session's id. It should also check that the UI updates when the sessions flow emits a changed session.